Tapping replay on a sound recommendation the user can already access calls the helper's own play request. The other sound and recommendation listeners are moving to one shared loading request. Replay should use that same request so every screen behaves alike.

In SoundReplayClickListener, two branches show the refresh loading indicator and then call evaluationHelper.play(position, tag, "play_tag"). One is the matched-type branch when level is above 0. The other is the final else branch. The other branches open showPayDialog, and I leave those as they are. The sibling listeners call differently named methods (play, requestSoundPlay, requestAudio, requestPlay) for the same step. I am moving all of them to loadRank with the same arguments, so replay would be the one caller left behind.

I change only the method name. Position, tag and the "play_tag" marker stay the same, so whatever the helper does with the "play_tag" result should still apply. I still need to confirm that loadRank on the evaluationHelper type takes these three arguments. I also need to check whether play has any other callers before deciding whether it stays. A test should check that both branches call loadRank after the loading indicator, and that the pay-dialog branches do not call it.